Importing a token does not work yet. Both importTokenFromData and importTokenFromFile refuse every call with a "not joined yet" error, so the app cannot take in either a token file's XML or a CTF string, whether it is passed directly or read from a file on the device. Both calls should accept either format with its password, store the token, and answer the token's serial number so the caller can go on to generate passcodes. A wrong password or altered data must be refused and leave no token installed.

Today both import entry points throw a SecurIDLibException that says the call is not joined yet, and both are declared to return a boolean. A nearby comment groups them with the TDP calls as placeholders waiting on other work. The importers they need already exist in the library: an sdtid TokenImporter that works over a TokenXmlDocument, and a CtfTokenImporter that takes the CTF text, the device ids, the crypto provider and the token storage. The job is to route each call into the right importer and hand back something useful.

A boolean tells the caller little. Once a token is stored, the next thing the caller needs is its serial number, because it is the key for generatePasscode and the metadata lookups. So I will have both methods return a String holding token.getMetadata().getSerialNumber(). That changes their signature, and the RSASecurIDManager side that calls them probably expects a boolean now, so it needs a look so that the serial becomes the action's result.

I need to tell the two formats apart. A token file is XML and starts with '<', while a CTF string does not. I decode the bytes as UTF-8 and trim them, so leading whitespace or a trailing newline from a file does not break the check, and then test startsWith("<"). I could add separate actions for each format, but the existing calls take just data and a password, so sniffing the content keeps the interface as it is. For XML, I wrap the password in ProtectedBytes and close it in a finally block once the sdtid importer, given an AesCipherFactory, is done. For CTF, the importer takes the password as a String, and I pass the device class id from deviceIds as ProtectedBytes, so the string is read for this library's device class.

For the file variant I read the whole file into a byte array sized from file.length(), using DataInputStream.readFully in try-with-resources, and then delegate to importTokenFromData, so there is only one import path. A missing or unreadable file raises an IOException, which I turn into an InvalidParameterException with the exception text. A null tokenData or password throws InvalidParameterException before any decoding happens. Wrong passwords and tampered data should surface as the importers' own SecurIDLibException. I rely on them to fail before anything is stored, and the test should confirm that.

While wiring this up I also need to check the argument order CtfTokenImporter uses when it builds the stored token. The digit count, output length, interval and hash algorithm fields probably do not line up with what the constructor expects. If so, a CTF import would store a token whose passcodes are wrong even though it imports without error. That needs fixing at the same time. The leftover comment should then mention only the TDP calls.

Tests should go through the plugin's execute path. One imports a sample token file's XML via importTokenFromData. Another imports a CTF string built for the test device, written to a temp file, via importTokenFromFile. Both should assert that the result is the expected serial and that generatePasscode with a PIN matches an OtpGenerator built from the same seed and parameters, allowing for a minute rollover between two timestamps. Further tests should show that a wrong password and altered XML or CTF content fail with SECUR_ID_LIB_ERROR, and that hasInstalledToken stays false afterwards.